Several keyboard controller methods have names that say something different from what they do, and that misleads anyone calling them. isMainKeyboardReady really reports whether a more-keys panel is open while the emoji palette is hidden. setFloatingShown only toggles the floating keyboard's move and resize handles. clearBackground asks the background to refresh. Each name should describe its actual behaviour, consistently across every implementation and caller.

In ZEngineKeyboardController, isMainKeyboardReady returns false when the emoji panel is shown and otherwise returns mainKeyboardView.isShowingMoreKeysPanel(). Its own doc comment already says so. getKeyboardRect uses it to pull the rect top to 0. KeyboardSwitcher has the same method and uses it the same way for both floating and docked rects. setFloatingShown in KeyboardSwitcher only calls floatingKeyboard.setHandlesVisible, and clearBackground calls backgroundLayout.refreshBackground. I could add accurately named wrappers and deprecate the old names, but that leaves two names for one behaviour. A straight rename is cleaner, so I rename to isMoreKeysPanelShowing, setFloatingHandlesVisible and refreshBackground.

Because setFloatingShown and clearBackground are @Override methods, the KeyboardController interface has to change with them. Every implementer must follow, including the empty bodies in ZEngineKeyboardController. Callers need updating as well: KeyboardSwitcher's own calls, and onWindowShown in VertexInputMethodService. Other implementers or callers probably exist, so I still need to search the project for them. The comment in getKeyboardRect names the method and needs the new name too. Behaviour does not change. A test should confirm that getKeyboardRect still gives top 0 only when the more-keys panel is showing and the emoji palette is hidden, and the documented Rect(0, 200, width, 900) otherwise.